Every screen that opens ContainerActivity picks its page by passing a bare integer under "FUNCTION_CODE": 8, 11, 17, 19 and so on. The numbers mean nothing when you read them, the same code gets retyped in several places, and a typo quietly opens the wrong page. Each page should have one shared, named definition, and every caller should use it.

In FloatDialog, showInfo sends 8, showGames sends 11 and showMoreGame sends 17 as the function code. ContainerActivity probably switches on that integer to decide which view to build. The same literals appear elsewhere: MoreGame also sends 11, LoginView, RegisterView and QuickLoginView all send 19, and AccountFragment sends 6, 9, 16 and 18. Some callers carry comments just to explain what a number means, which shows the numbers don't explain themselves. I want one place that defines these values. Since the launch code already imports other helpers from the middle.common package, I'll put them in a Constants class there. I could have each view define its own static finals, but that would scatter the definitions and the sender and receiver could drift apart.

Every named value has to equal the old literal exactly. Otherwise, for example, the info page opens the games page and nothing fails at compile time. The "selected" and "ACCESS_TOKEN" extras and the request codes stay as they are. The receiving side in ContainerActivity probably should switch on the same constants, and that still needs a look. A test should launch each caller and check that the intent's FUNCTION_CODE equals the old literal, or at least check each constant's value against the old numbers.